The episode screen is very hard to maintain. Its preference reads and writes, request queue, ad call, grid setup and player launch all go through helpers with short, unreadable names, so nobody can tell which preference key is used or what a call does. Tapping an episode is also gated on the wrong condition: it only proceeds when the device reports no network connection, so on a normal connected device nothing opens. The screen should read clearly, keep its player-choice and watched-count behaviour, and open episodes whenever the app is not in demo mode.

Today the fragment stores and reads the chosen player through u522.ၕ with methods like ǣ, ර and ဩ(). It builds its request queue with u4e1.ၕ, lays out the grid with u424.ၕ, shows an ad through u26c.ၕ.ၕ().Ǌ and launches the player with u916.ဩ. From context I can work out the intent. ǣ and ර behave like get and set string, ဩ() is the player key, and ଗ, ॿ and ബ() increment a total-episode counter. None of that is readable from the names, and every future edit means guessing again.

The bigger issue is the click gate. The adapter callback runs only when !MyApp.isNetworkConnected(context) holds, so on a connected device a tap never reaches the ad, the watched-count update or the player launch. What the screen actually wants to suppress is demo mode. HomeFragment already branches on MyApp.isDemoMode to show only the wallpaper grid, so I'll gate on !MyApp.isDemoMode(context) to match. In demo mode a tap still does nothing, and otherwise it goes through the primary interstitial and then opens the player.

For the helpers, I'll use names that say what they do. Preferences go through SharedPrefs.helper with getString, setString, getInt, setInt, playerKey and totalEpisodeKey. SharedPrefs sits in the kotlin package, so it needs no import here. The request queue becomes a Volley RequestQueue built with Volley.newRequestQueue. The ad call becomes InterstitialAdsUtil.instance.showInterPrimary. The grid and launch become the setGridLayout(3) and startActivityWithAnime extensions, the same style VideoSearchFragment and HomeFragment are moving to. I'd rather share these than add local wrappers in each fragment. I still need to confirm that helper, InterstitialAdsUtil, startActivityWithAnime and setGridLayout exist with these signatures elsewhere in the project.

The behaviour I must keep depends on defaults. SharedPrefs returns "" for a missing string and 0 for a missing int. That means the first-launch branch, which checks the radio for player 1 and stores player1Key, still fires on an empty value, and the counter still starts from 0. Any stored player value other than player1Key selects player 2. The player is read at click time, so changing the radio button affects the next episode opened. The counter increment and updateFavorite run only when anime.isWatched is false. If the fragment is detached, activity is null and no player opens. None of these rules should move.

There are a few other things to check. VideoSearchFragment and HomeFragment used the same unreadable types, so they need the same renames; the request queue and the u578 loader appear there too. Any remaining reference to u522, u424, u4e1, u26c, u916 or ub06 elsewhere has to go at the same time, or the build breaks. I should also check whether isNetworkConnected is still called anywhere after this.

A test should pin down four things. With an empty player preference, opening the view checks player1Radio and stores player1Key under playerKey. Toggling the radio group writes player1Key or player2Key. In non-demo mode, tapping an unwatched episode raises totalEpisodeKey by exactly one and starts Web1Activity or Web2Activity depending on the stored value, while tapping it again leaves the count unchanged. In demo mode, a tap opens nothing and writes nothing.